The data-binding classes do not agree on where their variable and field ids come from. The feedback screen's binding reads them from one holder class, the session detail bindings from another, and the chat panel binding from a third. Nothing ties these holders together, so a caller passing the ids it knows may find setVariable quietly ignoring the value, or a change notification not matching what observers expect. Every binding, the feedback one included, should use the single app-wide id table, app.BR, so one id means the same thing everywhere.

FeedbackBinding currently imports app.BindingVariables and uses it in three places. setViewModel calls notifyPropertyChanged with BindingVariables.viewModel. setVariable compares the incoming variableId against BindingVariables.viewModel and returns false for anything else. Each onChangeViewmodel... handler (iconResId, subtitle, textResId, showDataView, showProgress, submitEnabled, showEmptyView, showLoadingView, textColor, message, title) sets its dirty bit and returns true only when fieldId equals BindingVariables.all.

The problem is not in that logic. It is in where the ints come from. Other bindings take the same names from app.live.lib.BindingVariables and app.live.session.BindingVariables, and the wider project is moving all of them to app.BR. While this class still points at its own holder, nothing guarantees that its viewModel or all id matches the value a fragment passes to setVariable, or the value the observer machinery reports as a field id. If they probably differ, setVariable returns false and the view model is never bound. A LiveData emission would then fail the all check, the handler would return false, and no rebind would be requested. Because these failures are silent, the values need to come from the same source as everyone else's.

My plan is to swap the import to app.BR and repoint every reference: the notify call, the setVariable comparison, the eleven onChange checks, and the doc comment that names the all field. I considered keeping BindingVariables as a thin alias forwarding to BR. That would leave two names for one thing and another place to drift, and the other bindings are already dropping their holders outright, so a direct switch is the consistent choice. The dirty-flag masks (0x1L through 0x400L, and 2048 in setViewModel) and the control flow stay exactly as they are.

One edge case is the field name itself. This class uses all, SessionDetailBinding3 uses any, and ChatPanelBinding2 uses _all. I am keeping this file's spelling and moving it to BR.all, so I need to confirm that app.BR actually declares a field named all. It also still needs a look whether any, all and _all in BR refer to the same id or are distinct entries. If they are distinct, one of these bindings may be comparing against the wrong one, but that is a question for those files. The callback imports from app.generated.callback are unrelated to the id table and stay put.

Beyond this file, app.BindingVariables probably has other users. Once every binding has moved, I should search for remaining references before deciding whether the holder can go. Any fragment or adapter that calls setVariable with BindingVariables.viewModel has to switch to BR.viewModel at the same time, or it will hit exactly the mismatch this work is meant to remove.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated BR id returns false. setViewModel notifies with BR.viewModel. Each onChangeViewmodel... handler returns true and sets only its own bit when given BR.all, and returns false, leaving dirtyFlags untouched, for any other field id. Compiling against app.BR alone, with no other holder imported, also confirms that no stray reference remains.